The print-selection panel that opens after a user picks statements to print no longer fits with the rest of the GCME interface. It still calls the old printing helpers, the old exception type and the old dialog utility, while the sibling printing panels now use the project's common window utilities and DARF report generation. All three printing options must keep working against those shared pieces: the statement report, the income DARF dialog and the species DARF. The "Não existe Darf a ser impresso." warning should still appear only when nothing was printed.

PainelSelecionarImpressao branches on the chosen type. For "1" it sets a wait cursor, prints each demonstrativo through Impressao.imprimirDemonstrativo with the preview flag, and then restores the cursor. For "2" it hands the whole array and the flag to a PainelImprimirDarfRendimento shown through Dialogos.exibirPainel. For "3" it tries Impressao.imprimirDarfEspecie on each statement and skips any that throw ImpressaoException. If none succeeded, including the empty-array case, it shows a message through Dialogos.exibirMensagem. The panels around it, PainelImprimirDemonstrativo and PainelImprimirDarfRendimento, are moving to JanelasGCME for windows and DarfReports for report generation, with AplicacaoException as the "no DARF here" signal. This panel has to follow them, or it is left on the old helpers while its neighbours use the shared ones.

The control flow stays as it is and only the collaborators change. Type "1" calls DarfReports.imprimirGCME. Type "2" opens the dialog through JanelasGCME.abreJanela with the same title and flags, and that dialog still does the printing itself. Type "3" calls DarfReports.gerarDarfEspecie, catches AplicacaoException, and warns through JanelasGCME.mostraAtencao. The comment that explains the skip has to name the new exception. I am not adding a guard for an empty selection, because the current rule already shows the message for an empty list and the comment documents that.

One thing still needs a look. AplicacaoException may be broader than ImpressaoException was, so catching it in the type "3" loop could hide real failures as "no DARF". I should check what gerarDarfEspecie throws. Tests should cover the type "3" cases: every statement failing shows the warning exactly once, at least one success suppresses it, and an empty array shows it. Type "1" should print every statement in array order, and type "2" should pass the unchanged array and preview flag to the dialog.